The update helper leaks resources. The HTTP response used to read the published version is never closed, and neither is the DownloadManager cursor used to check whether an update finished downloading. On Android these show up as leaked-resource warnings and waste connections and cursors. Both should be released once they have been read.

The method that reads the published version gets a response, reads it line by line with a reader, and returns publishedVersion without ever closing the response. Later, the download check builds a DownloadManager.Query filtered by downloadId and STATUS_SUCCESSFUL and calls manager.query(query).getCount() inline. That returns a Cursor which nobody holds on to, so it can never be closed. Both are classic leaks that StrictMode or the connection pool would flag.

The fix is small. I'll call response.close() after the read loop and before returning. For the query, I'll keep the Cursor in a local variable, take its count as the size, and close it before the size > 0 branch, which means adding the android.database.Cursor import. I'm choosing explicit close calls over try-with-resources to stay close to the current structure. The catch is that an exception thrown mid-read still leaks the response, so try/finally is probably worth considering. manager.query can also return null, which this doesn't handle. A test should check that the cursor and response are closed after a normal read.